The plugin-device contents base class now takes its owner type as a type parameter, and the VST3 contents class no longer builds against it. Its owner-based accessors (the object-reference and string get/set/apply methods) still take the general device owner, and its resource-based overloads still claim to override base methods that the base probably no longer declares. The VST3 class should compile against the typed base and take its own bean type as owner. The existing crossed set/apply pairings must stay exactly as they are, and the resource-based entry points must remain callable.

Right now Vst3PluginDeviceContents extends AbstractPluginDeviceContents parameterized on its bean type. Its owner-facing accessors are applyRef, setRef, setString, applyStringProperty, getStringValue and the protected setStringRaw. All of them are still declared against DeviceOwner, and each one casts to Vst3PluginDeviceContentsBean before delegating. The mapping is deliberately crossed. applyRef goes to applyRefValue and setRef to setRefProperty. setString goes to applyStringValue and applyStringProperty to setStringValue. The Javadoc tells readers to keep that pairing.

The base now seems to declare these hooks in terms of its type parameter. That means the DeviceOwner signatures no longer override anything. Keeping them next to typed ones would probably clash after erasure, because the compiler already generates bridge methods with the erased signature. So I'll change the parameter type of each owner overload to Vst3PluginDeviceContentsBean in place rather than adding new methods. The same change appears in Vst2PluginContents, where applyObjectParam and its siblings move to Vst2PluginState, so this follows an existing convention and isn't a one-off.

The Res overloads are applyRefProperty, setRefField, setStringField, applyStringField, setStringAt and getStringField. They carry @Override, but the base probably no longer declares them. I could delete them. Other code may call them directly, though, and Vst2PluginContents and SeparatedAudioHostApi keep their ResourceModel and Res overloads as plain methods. I'll do the same here: drop the annotations and keep the bodies, with the crossed names the comment above them describes.

The casts to the bean type inside the owner overloads become redundant once the parameter is already the bean. They're harmless, and I'll leave them so each method still reads like its Res twin. The Javadoc line about ClassCastException for other owner types is now mostly enforced at compile time. It still holds for the Res overloads and for raw callers going through the bridge methods. Other subclasses of AbstractPluginDeviceContents and callers that pass a plain DeviceOwner will probably need the same treatment. I still need to check those. The neighbouring API classes are being adjusted alongside.

A test should pin the routing through both entry paths. With a bean instance, setString must land in applyStringValue and applyStringProperty in setStringValue. applyRef must reach applyRefValue, setRef must reach setRefProperty, and getStringValue must return what getStringProperty reports. The Res overloads must produce identical effects when called with the same bean, so the crossed pairing can't drift between the two families. A call through the base-typed reference should also reach the typed override, which confirms the bridge dispatch works.